ExoHelper configures the cache data source flags and the extension renderer mode with bare integers (2, 1, 0). A reader has to know ExoPlayer's internal values to tell what behaviour is chosen, and the comment repeats the numbers rather than explaining them. The settings should read as their named ExoPlayer meanings, with behaviour unchanged.

Right now the cache factory builder calls setFlags(2), and createRenderersFactory picks 2, 1 or 0 depending on isExtensionRendererEnabled() and preferExtensionDecoders. The numbers are probably correct. In CacheDataSource, 2 should be FLAG_IGNORE_CACHE_ON_ERROR, and in DefaultRenderersFactory, 2/1/0 should be EXTENSION_RENDERER_MODE_PREFER, _ON and _OFF. I want to confirm each of these against the ExoPlayer version the project builds with, so that swapping in the constants cannot quietly change behaviour. The comment that says "it never gives 0" should name OFF instead. The fact it describes stays true because isExtensionRendererEnabled always returns true.

I'm swapping in the library's own constants, not defining local ones, because local copies could drift from the library. The ternary stays as it is, OFF branch included. Removing the OFF branch would be a separate change. Both classes may need import statements if they aren't already imported. Since this is meant to be a pure readability change, a test only needs to pin down that the cache factory still ignores the cache on error and that the renderer mode is PREFER or ON depending on preferExtensionDecoders.